Tiny-data records are appended to the push SDK's tiny_data.data file encrypted with a per-install key. Nothing can read them back, so any reader has to repeat the cipher setup itself. A shared way to decrypt one record is needed, returning nothing when a record cannot be read.

FieldElement.writeItem encrypts each TinyDataItem with AES/ECB/PKCS5Padding. The key comes from getKey: 16 random bytes stored Base64 in the "mipush_extra" preferences under "td_key". It then appends a 4-byte length and the record to tiny_data.data. The shared helper class, AbstractBase, has no matching reverse step. The inverse belongs there as a static helper that takes the raw key and record bytes. It must use the same transformation string and a SecretKeySpec over "AES", or records will not round-trip. I keep it free of Context and file handling so that callers, which probably already hold the key from getKey and have split records by their length prefix, stay in charge of I/O and locking via writeLock.

The edge cases are a wrong or rotated key, a truncated record, or bad padding. Bad padding or a truncated length makes doFinal throw, but a wrong key can still pass the padding check and return garbage, and there are a few exception types here. I catch them all and return null, so one bad record does not abort reading the file, and callers must null-check. A test should show that a record written by writeItem decrypts with the same key back to item.toBytes(), and that corrupt data or a different key does not give back item.toBytes().